In the activity-result handling of TimeFlowMainNewFragment, the local variable that holds the points value read from the result bundle's "Score" extra is misnamed "scope". The name misleads readers about what it holds. It should be named to match the score it carries, with behavior left unchanged.

Inside the activity-result handler, a local int named scope starts at 0. In one branch, if the returned bundle contains "ErrMessage" and also "Score", it takes bundle.getInt("Score"). It is then passed to errorInfo.setScore, and showJiFenDialog displays it when the fragment is resumed. The name is a typo for score, and it sits next to setScore and the "Score" key, so anyone reading it has to stop and work out what it means. Renaming it to score makes it match the field and key it moves between.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration and its two uses, the assignment and the setScore call. The 0 default, the key checks and the dialog logic stay as they are. No test is needed beyond confirming the file still compiles. Any existing behavior around the score dialog should remain identical.